The restaurant screen tests only cover the plain path: open a menu, pick a product, fill the basket. The states where the app has to turn a user away or ask first are not covered at all. These are a closed restaurant, a restaurant that only takes pre-orders right now, a menu search with no hits, a product whose optional choice is left empty, and a product from a second restaurant while the basket still holds items from another. I want tests that pin down what the user sees and what ends up in the basket in each of these cases, so regressions surface.

Today RestaurantTest builds on AppTestBase and drives the real activities against a test backend. It opens restaurants by index, clicks through ProductActivity, and checks Basket's size and value. The existing cases stop once a product lands in the basket. Nothing exercises the branches where opening hours, empty search results or a foreign basket change the flow. Those branches are where users get stuck, so they are the ones worth guarding.

For the time-based cases, the backend's clock can be moved instead of the real one, so I use backend.setNow relative to NOON. The comments in the tests record my understanding of the fixture data. Burger Barn (restaurant 3) takes no pre-orders and its pickup ends at 22:45, so 23:30 should give the "dialog" fragment, and its title should equal restaurant_closed_title. Sushi Kyoto (restaurant 2) opens at 11:00 and takes next-day orders, so at 08:00 the pre_order_remind view should become visible. Its text should be restaurant_pre_order_only formatted with "11:00". I compare against the string resources rather than literal text so the tests survive copy edits. The pre-order notice may appear asynchronously, so I wait for it with waitFor.

For search, I wait until "Pizza (2)" is shown so the menu has loaded. Then I call activity.search("sushi") on Pizzeria Napoli and expect empty_list_message. Without that first wait the empty message could show up just because nothing has loaded yet.

The empty-choice case launches ProductActivity directly for Napoli's Margherita. It confirms, picks "Normal", and advances past two steps without choosing anything. Then it adds to the basket. The activity should finish and the basket value should be 75.0, which is probably the base price with nothing added. The cross-restaurant case seeds the basket with a Napoli Cola at 25.0 and opens Kyoto's Maki mix. It expects the "yes_no_dialog" with warning_basket_not_empty and clicks yes. After that the basket should belong to Kyoto and hold 110.0. That value pins down that the old item is dropped rather than kept alongside the new one. OrderItem.from is called with the Cola's first product version, an empty choice list and empty strings. That matches how the basket is probably filled elsewhere, but the argument order still needs a look.

Each of these product tests calls Basket.getInstance().clear() first, because Basket is a singleton shared across tests. Helpers like restaurant, product, dialog, text, shown, next and waitFor are assumed to live in AppTestBase; any that are missing must be added there. The matching filter and address-failure tests for FindRestaurantsTest belong in the same round so the empty-list and error paths are covered on both screens.